When leaving the simulated-exam score screen, by the toolbar's up button or the system back button, the exam page should reload to show the current practice state. Today that refresh signal does not reliably reach the exam page. Leaving the score screen should always trigger the reload.

On the score screen, both the toolbar navigation listener and onBackPressed send an EBPracticeRefreshState through EventBus.getDefault(). They do it with a method named b, whose meaning is unclear. It probably doesn't match the library's public publish API, so the exam page that listens for this event may never reload. The same unclear short names (b, c, d, and a() in place of getDefault()) are used for registering, unregistering and posting in other screens. Those are being moved to the standard getDefault().register, unregister and post, and StartExamActivity now subscribes in initData and unsubscribes in onDestroy that way.

The fix is to call post with the same event in both exit paths. I keep the order as it is: post, then closeActivity in the navigation listener, and post, then super.onBackPressed in the back handler. A test should check that both exit routes deliver exactly one EBPracticeRefreshState to a registered StartExamActivity and that the activity reloads its page.